When a venue has several legge stabilità entries, the total paid should be the sum of every entry's versato, and the remaining balance should follow from it. Separately, "preleva tutto" must work when no venue profiles are loaded, and the suspended incasso must equal the venue's total incasso.

Adding entries to `leggeStabilita` on a `ClsLocale` should leave `versatoTotale` holding the sum of the `versato` values, with `residuo()` equal to total debt minus that sum. If the figures come out wrong, the running total is probably overwritten on each add instead of accumulated. I'll check `Add` and any remove path so the total stays consistent. My test adds two entries, each with debito 150, paying 40 and 60. It expects 100 paid and 200 remaining. Distinct ids keep the entries from colliding on key.

`ExecutePrelievoIncasso` with `bPrelevaTutto` set probably reads `Costanti.profiliLocale` without checking for null. With no profiles it should fall back to taking everything rather than failing. The test clears the profiles, runs the prelievo and checks that `Sospesi.Totale("I", 0, "", "")` matches `IncassoLocaleC6(0, 0)` within a small tolerance. That pins down both that nothing crashes and that the whole amount is taken.